The time-control list adapter no longer compiles against the current switch widget and time bean APIs. It still relies on the old property-style access for the switch value, the open state and the time/week display text, and on the old listener setter. I want the adapter to build and behave exactly as before: rows show their time and week text, and toggling a row's switch still hands the pending change to the callback.

Today AMControllerTimeAdapter reads `time.isOpen` as a property and uses `lsb.value`, `switchButton.value`, `item.timeShow` and `item.weekShow` the same way. It also calls `setOnCheckedChangeListener(...)`. Probably LoadingSwitchButton now exposes `getValue()`/`setValue()` as plain functions with `onCheckedChangeListener` as a real Kotlin property, and the time beans expose `isOpen()`, `getTimeShow()`, `getWeekShow()` and `getHint()` as functions. So the synthetic accessors no longer resolve. I switch to the explicit calls and assign the listener directly, which matches how AMTimeHeaderView and SeaCatalogManageAct now use the same widget. I am not adding properties back onto the widget or beans just to keep the old call sites working. That would give two ways to reach the same state.

The behaviour has to stay the same. In `loading`, the item keeps the switch's current value in `value` and stores the requested state in `nextValue` before `callBack.updateTime` runs, so the caller can apply or roll back. `updateTime` still only sets new data when the time is open. A test should toggle a row switch and check that the callback gets the old value with the new `nextValue`. It should also check that the time and week text views show the bean's display strings.